When any step of the database population in PopulateDb.run() throws, the open transaction is left dangling and never cleaned up. A failed run should roll back its uncommitted work and release the transaction, so the database is not left in an inconsistent or locked state.

Right now run() calls initialize, creates the institution and position, commits, adds the admin user, commits, adds users, commits, then calls terminate. All of this is straight-line code. If doInstitution, doAdminUser, doUsers or a commit throws, terminate is skipped. The transaction stays open with partial work in it and trans still points to it. The main fix is to wrap the sequence in try/finally so cleanup always runs.

The comment I'm adding assumes that terminate clears trans on a successful run. I still need to check that in terminate. If it holds, the finally block only matters on failure: when trans is non-null, I abort it and null the field. I'm using finally instead of catch so the original exception propagates unchanged and the caller still sees why the run failed. One edge case: if initialize fails before trans is assigned, the null check skips cleanup. Another is whether abort itself can throw and hide the original exception, which is also worth checking. A test should force one step to throw, then assert that abort was called and the original exception still reaches the caller.